The networking class, along with the Firebase messaging service and the main activity, is cluttered with locals that are assigned once and immediately returned or used, a declaration split needlessly from its initialisation, and a Calendar that is created but apparently never used. IDE/lint inspections flag these. The code should read more directly, with no change in behaviour.

In TeosApi, allTrustingHostnameVerifier builds an anonymous HostnameVerifier into allHostsValid only to return it on the next line. showSSLAlertDialog stores the builder's result in alertDialog just to call show(). sendPost declares postData and assigns a new StringBuilder on the following line. The key-generation code creates a Calendar called start next to end, but only end is adjusted by three years and used. I'll confirm that nothing in the keyPairGenerator.initialize call reads start before deleting it. None of this is a bug. It is noise that hides what each method does and keeps the inspection warnings firing.

The fix is purely mechanical. Return the anonymous class directly, chain create().show() on alertDialogBuilder, declare and initialise postData in one statement, and drop start. If AlertDialog is then referenced nowhere else in the file, its import probably becomes unused and needs checking. For consistency I'll apply the same inlining in TeosFirebaseMessagingService (new SendDeviceTokenTask().execute()) and in MainActivity, where the token is assigned straight to api.deviceFirebaseToken. Nothing should behave differently. The SSL dialog should still appear, the encoded POST body should be identical, and the key's validity window should still end three years out. Existing tests or a manual run through these paths are enough to confirm that.